The retry click listener for Renren sharing holds its ShareRenrenTask in a field called `owner`. This produces confusing chains like `owner.owner.retryDialog`. The field should be named for what it holds, so the retry path reads clearly. The Qq and Sina listeners should be made consistent in the same way.

RetryRenrenClickListener stores the ShareRenrenTask it was built with in a final field named `owner`. On click it reaches through that task's own `owner` to dismiss `retryDialog`. It then builds a fresh ShareRenrenTask from that same `owner` and executes it, because an AsyncTask instance runs only once. The behaviour is fine. The trouble is the name: `owner.owner` hides the fact that the first hop is the task and the second is whatever owns the dialog. Anyone touching this would have to stop and work that out.

I'll rename the field and the constructor parameter to `task`. The two uses become `task.owner`. The task's own `owner` field stays as it is, so callers constructing the listener with a task are unaffected. RetryQqClickListener and RetrySinaClickListener have the identical pattern and get the same rename. Nothing changes at runtime, so a test would only need to confirm that a click still dismisses the dialog and starts a new task.